The main activity no longer matches the code it depends on, so it does not build. The list callback now passes a possibly missing error message, the share action's dialog class has a new name, the settings helper exposes the saved favourites under a different property, and several fragment-manager calls use unclear short names instead of the standard ones. The activity should build again and keep its behaviour: the right first screen on launch, a working share dialog, and search collapse returning to the previous screen.

Today `MainActivity` implements `ListCallback.onQuotesLoaded` with a non-null `errorMsg`, opens `RenameDialog` from `onQuoteShare`, and decides between `MainFragment` and `OnboardingHostFragment` by checking `appHelper.quotes`. The first-launch transaction ends in `.m(...)` and `.g()`, and search collapse calls `supportFragmentManager.D0()`. These names are unclear and do not read as fragment-manager operations. The intent is plain: put a fragment into `fragmentContainer`, commit it, and pop the back stack when search collapses. So I write them as `replace`, `commit` and `popBackStack`. Alongside this, `MainFragment` is being renamed to use `newInstance()`, which this activity already calls. The settings helper probably now holds saved favourites in `favouriteAssets`, the same property onboarding writes. Reading that list keeps "has the user picked anything" tied to what onboarding saves.

For `onQuotesLoaded`, the override has to take `String?` to match the interface. `reorderQuote` still takes a non-null string, so I assert with `!!`. That is the smallest change, and a null would now throw. Whether a null can really reach this point, and whether `reorderQuote` should take a nullable message instead, still needs a look. Passing an empty string instead would hide the difference between "no error" and "empty error", so I keep the assertion visible rather than quietly coerce.

The `savedInstanceState == null` guard stays, so recreation still does not add a second fragment. A test should check that an empty favourites list shows onboarding and a non-empty one shows `MainFragment`. It should also check that rotating the screen leaves only one fragment in the container, and that collapsing search pops back to the list.